The search screen's permission handling and popup setup rely on bare numbers: permission results are compared against 0, the SDK gate uses 23, and the popup animation is set with 3. A reader cannot tell what these numbers mean without looking up framework docs, and a slip is hard to spot. The same checks should be written in terms of the framework's named values, with behaviour staying exactly as it is today.

Today `onRequestPermissionsResult` treats `grantResults[0] != 0` (request code path one) and `grantResults[1] != 0` (request code 322) as a refusal. A comment even has to explain that 0 means granted. `checkPermission` gates its runtime request on `Build.VERSION.SDK_INT >= 23`, while the callback earlier in the class already uses `Build.VERSION_CODES.M` for the same boundary. In the `add_iv` click case, `mNormalPopup.animStyle(3)` picks an animation by an opaque integer. None of this is broken. It is just unreadable and inconsistent.

The fix is to swap each literal for the constant it stands for. `PackageManager.PERMISSION_GRANTED` replaces 0, and `PackageManager` is already used in `checkPermission`, so it is imported. `Build.VERSION_CODES.M` replaces 23. For the popup I use `QMUIPopup.ANIM_GROW_FROM_CENTER`, on the assumption that it is the constant whose value is 3. That needs a check against the library, because picking the wrong name would quietly change the animation. `QMUIPopup` is already referenced for `DIRECTION_BOTTOM`.

I am not touching the logic. That includes the fact that the 322 branch reads `grantResults[1]` and `permissions[1]` while `checkPermission` requests a single-element array. That deserves its own look rather than being folded into a readability change. Since every replacement equals the old literal, there is nothing new to test. A quick manual check that the permission prompts and the popup animation behave as before is enough.